The table-setup code in impostaTabella carries redundant clutter. Each column width assignment casts the result of getColumn to TableColumn, even though it already returns that type, and casts integer literals to int. The file also imports TableColumn only to support those casts. This adds noise, draws unnecessary-cast warnings, and makes the width settings harder to read. I want the same column widths set as before (180, 110, 110, 80, 151, 151, 180 for columns 0–6), with cleaner code and no unused import left behind.

Right now, impostaTabella hides column 8 through TableModelHideColumn and then sets widths on the first seven columns of getScrollPaneTable().getTabellaEsterno(). Each of those seven statements wraps the getColumn(n) call in a cast to TableColumn and passes a literal like (int)180 to setWidth. TableColumnModel.getColumn already returns a TableColumn, and 180 is already an int, so both casts do nothing. The compiler or IDE probably flags them as unnecessary, and they bury the actual numbers. The only reason the javax.swing.table.TableColumn import exists is those casts.

I plan to drop the casts and call setWidth directly on getColumn(n), passing the plain literal. I will keep the existing statement layout and indentation, so the width values stay easy to compare with the current code. Once no cast remains, the TableColumn import is unused and should go. TableModel stays imported because it is still used. I considered folding the seven calls into a loop over a width array, but that would change the shape of the code beyond a cleanup, so I am sticking to removing noise. The behaviour must not change: the same column indices get the same widths, and the hiding of column 8 is untouched.

The risk is very low, since the casts had no runtime effect. Before removing the import, I still need to check that nothing else in the file refers to TableColumn. A test should confirm that after impostaTabella runs, columns 0 through 6 of the external table report the expected widths, checked against what the old version produced.